The user page opened from the chat has a test that covers only its header and the user's article list. The follow button on that page is not exercised. A tap on it should follow the user: the backend should record the follow, a "关注成功" toast should appear, and the header should then read "已关注". The test should guard this flow so it does not regress unnoticed.

Today the UserPageTest scenario opens the page and checks three things: the nickname "小红", an article count starting with "1\n", and the article title "共享护照使用心得". I want to extend that same scenario rather than write a separate test, because the page is already loaded against the fake BackendServer. The test will click tv_follow, wait until ShadowToast reports "关注成功", and then assert that server.shareUsers for "10001" lists "10002" under following. After that it re-lays out the list and checks that tv_follow reads "已关注". That last check makes sure the header reflects the new state, and does not just fire the request. I check the toast before the server state because the toast is the visible signal that the round trip finished. Probably the follow goes through FollowManager, but that still needs a look.

The await helper in UserSteps currently calls idle() on the main looper. If the follow path posts delayed work, such as a toast or a refresh, idle() may never run it. So I'm switching the helper to idleFor(Duration.ofMillis(20)), which advances the clock along with the existing 20 ms sleep. This needs the java.time.Duration import in UserSteps. In the test I need the ShadowToast import.